Preference access for drill settings goes through a generic MethodInvoker helper whose method names differ from file to file (read/write, invoke, call/set). The clef chooser's saved custom-drill pattern should be read and written through the same single preference-store entry point the rest of the app is moving to. This makes preference handling consistent and easier to follow.

ClefChooserViewModel loads the last custom-drill pattern in its constructor, and again in unregisterBackAction, through MethodInvoker.read with key PreferenceKeys.lastCustomDrillPattern, argument 31 and flag 6. When the stored string is empty it treats it as null. It stores the serialized CustomDrill through MethodInvoker.write with flag 10. Other call sites use differently named methods on the same helper for the same kind of operation: invoke in EditorSession, call and set in ComposeBlock. So one preference getter looks like several different operations. I'm moving everything onto PreferenceStore.get and PreferenceStore.set.

In this file the change is a direct swap. The key, the argument array, the null, the flag values 6 and 10, and the empty-string-to-null handling all stay exactly as they are, so behaviour should not change. I'm not adding a wrapper or an alias on MethodInvoker, because that would leave the naming split in place. The other callers have to move at the same time, including ActionTask2, EditorSession and ComposeBlock. A test should check that a pattern saved by unregisterBackAction's save path comes back unchanged on the next read, and that an empty stored value still ends up as null.